The UserProfile field `contactName` is misnamed. ContactDao fills it with the row's raw data column, and the intent bundle carries it under the key "data". This makes the code misleading to read. Rename the field so the name matches what it holds, and keep bundle round-trips working unchanged.

Right now IntentBundleUtils writes `user.contactName` into the bundle under the key "data". On the way back it reads "data" into a local called `contact` and assigns it to `user.contactName`. ContactDao builds the profile by doing `profile.contactName = data`. So the value is never a contact name. It is the generic data column, and the field name tells readers the wrong thing. Callers could easily treat it as display text.

I'll rename the public field on UserProfile to `data` and update both bundle directions and the ContactDao assignment. I'll also rename the local in the unbundling method to `data` so it reads consistently. The bundle key "data" stays the same, so any bundles already in flight or saved still decode. Other readers of `contactName` elsewhere in the project still need a look, or the build will break. A round-trip test should check that a profile's `data` value survives toBundle and back intact, including a null value.